The reading-layout base activity overrides several lifecycle and activity methods (onResume, onRestart, onDestroy, onActivityResult, finish) only to call the superclass, which adds noise. Clean these out so the class is easier to read. Behaviour must stay exactly the same.

ReadingLayoutBaseActivity currently overrides onResume, onRestart, onDestroy, onActivityResult and finish. Each body does nothing but delegate to super with the same arguments. Deleting them leaves dispatch unchanged, because Android will call the Activity implementations directly. The only way behaviour could shift is if something relies on these methods being declared in this class. One case is a subclass calling super.onActivityResult, which still compiles and resolves to Activity. Another is reflection on declared methods, which probably isn't used but is worth a quick search. The Intent import is still needed by onClickBuy, so it stays.

I'm removing them outright rather than adding placeholder comments. Empty pass-throughs invite readers to think there's logic here. Subclasses that override these methods should be checked to confirm they compile. No new test is needed beyond existing lifecycle coverage. A smoke check of opening, leaving and returning to the reader, plus the buy flow's activity result, is enough.